Signing in with Facebook does not work. The login screen calls the app's login step too early, before Facebook has handed back an access token, and it never finishes after the user comes back from the Facebook login dialog. Facebook sign-in should complete and log the user in with a valid token.

In FacebookActivity, the StatusCallback passed to Session.openActiveSession calls login with session.getAccessToken() whenever exception is null. That callback probably fires for each session state change, including the early ones before the session is open, so login can run with a missing token. The activity also does not override onActivityResult. The Facebook login UI returns its result to the activity through that method, and without forwarding it to the active Session, the session probably never reaches the opened state.

I'll check session.isOpened() before calling login. I'll call fail() only when an exception is present, so an intermediate state without an error does nothing and just waits. I'll add an onActivityResult override that calls super and then forwards the result to Session.getActiveSession(). A test should pin down three things: an opening state without an exception triggers neither login nor fail, an opened session logs in exactly once with its token, and an error leads to fail().